The practice screen's premium flag stream passes the same value on again when nothing has changed, so the screen reacts to repeats it does not need to see. Only actual changes in that state should reach the screen, to avoid redundant re-renders and work.

ValueHelpers is a set of @JvmStatic wrappers around Reaktive operators, such as mapValue over singleMap and observeOn, probably so that Java-style callers can use operators that Kotlin exposes only as extension functions. The premium flag that PracticeViewModel observes arrives as an Observable<T>. Nothing in these helpers drops a value equal to the one before it, so every repeated emission goes through to the screen. The fix is another static wrapper that applies Reaktive's distinctUntilChanged, written like its neighbours and taking a new import.

I am keeping to the existing wrapper pattern instead of having the caller chain the operator directly. The name the call site expects, toOptional, is unclear because it describes no optional type. I am keeping it and adding a doc comment that says what it does. Equality comes from equals, and only consecutive duplicates are collapsed. The first value always passes, a value that comes back after a different one passes again, and error and completion should propagate unchanged. The PracticeViewModel call site still needs a look. A test should check that true, true, false, false, true comes out as true, false, true.